The generated data-binding implementation classes use meaningless parameter and local names: objArr, z, i, obj and i2. Reading them means working out from context what each value is. Some sibling binding classes already use descriptive names for some of these, so the naming is inconsistent across the project. This binding class, and the others like it, should use clear, uniform names for the constructor array, the pending-bindings flag and the onFieldChange/setVariable parameters. Behaviour must not change.

In this binding class the private constructor takes an Object[] called objArr. It casts slot 1 to the TextView passed to super and slot 0 to the root LinearLayout. hasPendingBindings reads mDirtyFlags into a boolean z inside a synchronized block and returns it. onFieldChange(int i, Object obj, int i2) always returns false, and setVariable(int i, Object obj) always returns true. None of these names says anything. Other binding classes already use localFieldId, fieldId and variableId, but they still use obj and objArr. I want a single naming scheme: bindings for the array, pending for the flag, localFieldId/object/fieldId for onFieldChange, and variableId/variable for setVariable.

This is a pure rename. Parameter names are not part of a Java override signature, so the @Override annotations still hold and callers are unaffected. The index casts, the -1 dirty-flag initial value, the synchronized read and the constant return values all stay as they are. Comments that mention objArr need the same rename, as in the DialogPpc constructor comment, so they don't point at a name that no longer exists. I'll apply the same scheme to the other binding implementations so the set stays consistent. No new test is needed. Compiling, plus any existing checks that bindings inflate and report pending state, confirms that nothing behavioural moved.